The LazyJavaTypeParameter constructor runs statements before its super(...) call: null checks on its arguments and a local read of context.components. Java requires super(...) to be the first statement, so this constructor does not compile. It needs to compile again while keeping the same fail-fast behaviour: a null argument still throws NullPointerException before the superclass constructor runs.

Right now the constructor calls getClass() on context, javaParam and callableInput as null checks. It then stores context.components in a local and only after that calls super(...) with components.storage and components.loopChecker. Java rejects any statement ahead of the explicit super call, and that is the whole problem. I can't just delete the checks. The comment says they exist so a null fails before super runs, and most super arguments would still dereference context or cast javaParam. callableInput, though, goes to super as is, so without its check a null would slip through unchecked.

The usual answer is to move the pre-super work into a private static helper that is called inside the super argument list. I'll have it do the three null checks and return context.components. The super call then reads .storage from that result. The first argument is evaluated first, so the checks still run before the LazyAnnotations construction, the ReflectTypeVariableWrapper cast and the super body. The last argument becomes context.components.loopChecker, which gives the same value. A test should pin down that each null argument throws NullPointerException, that a non-ReflectTypeVariableWrapper param still throws ClassCastException, and that a valid construction keeps its name, index and INVARIANT variance.